The image picker works out its own downsampling factor for thumbnails, separately from how the video maker decodes the same images. The two should use one shared rule, so decoded sizes stay consistent and there is one place to maintain the sizing logic.

Right now `decode(Status)` reads the image bounds, then starts `inSampleSize` at 1 and keeps doubling it while the smaller of `outWidth` and `outHeight`, divided by twice the current sample size, is still at least `side`. That gives the largest power of two for which the short edge still covers the frame. `VideoMakerActivity` already has a `calculateInSampleSize(options, reqWidth, reqHeight)` helper. Keeping a second hand-rolled loop here means the two can drift apart. I'll call the helper with `side` for both width and height and delete the loop.

The helper may not pick exactly the largest factor the loop picked, so I'll soften the doc comment to promise only "a power-of-two reduction that still covers the frame". I still need to check how the helper treats negative bounds after a failed bounds decode. The old loop fell back to 1 in that case. A test should check that a large image decodes with its short edge at least `side`, and that a small image is not downsampled.